Several Robolectric test classes each carry their own private copy of a "poll until a condition holds or time out" helper. The copies have drifted: they sleep for different intervals, some idle the main looper before checking and some after, one idles once more after success, and one uses a different name and signature. This makes the tests harder to read and easy to break when one copy is changed. I want a single shared waiting helper that every one of these tests uses, with the existing tests behaving and passing as they do today.

In MonitoringFragmentTest there is a private static await taking a BooleanSupplier. It sets a deadline 20000 ms ahead, and while the condition is false it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. After the condition turns true it idles the main looper one more time. WidgetsTest, SendErrorServiceTest and ReportServerConfigurationActivityTest each have a near copy with the same 20000 ms deadline, but they sleep 50 ms and then idle, with no trailing idle. StatusActivityTest has waitFor, which takes a Callable<Boolean>, idles before each check, sleeps 50 ms, and throws a bare AssertionError("timed out") after the deadline.

The root issue is duplication, not a failing test. Every test that drives background work, such as HTTP requests to a local HttpServer, service runs, or broadcast refreshes, needs the same pattern: let the main looper process posted work, recheck, and give up after a bound. Five private copies with slightly different orderings mean a timing fix or a deadline change has to be made five times. The differences between them also make any flakiness harder to reason about.

These test classes already lean on a shared LocalPeers class, using LocalPeers.app() for the application, so that is the natural home for the helper. I will add a static LocalPeers.await(BooleanSupplier) and point every call site at it, deleting the private copies. I considered promoting one test's helper to package visibility instead, but these tests sit in different packages and three of them already use LocalPeers, so a public helper there is simpler. I chose the BooleanSupplier shape over Callable because most call sites already pass plain boolean lambdas. The StatusActivityTest lambdas only read view text and row counts and throw nothing checked, so they fit too.

The merged behaviour needs care so no caller loses something it relied on. The MonitoringFragmentTest copy idles again after success, so assertions made right after await see settled UI. The grid adapter state and the progress visibility are examples. The StatusActivityTest version idles before the first check, so a condition that only becomes true after pending main-thread work still passes at once. I want the shared helper to idle the looper before checking, keep polling with a short sleep, fail with "timed out" once the 20000 ms deadline passes, and idle once more on success. That covers every copy's guarantees. A shorter sleep costs a little CPU, but it shortens waits for the monitoring tests.

Apart from the helper itself, MonitoringFragmentTest needs an import of com.telmelio.servermonitorplus.LocalPeers, and so does StatusActivityTest. Each call site changes from await(...) or waitFor(...) to LocalPeers.await(...). After removing the private helpers, imports such as BooleanSupplier, Callable, and possibly assertTrue or Looper may be unused in some files. I need to check each one, since Looper is still used elsewhere in StatusActivityTest. Other test files that are not part of this set might have their own copies too, and those are worth a search.

For verification, the existing tests are the specification. The monitoring fragment's filter, sort, refresh-all and broadcast-refresh tests, the widget redraw service test, the error upload service tests, the report server configuration test, and the status activity tests should all pass unchanged. The reference to the "Error 404" change arriving within 10000 ms in WidgetsTest is a good check that the shared polling interval does not slow anything down. A small direct test of the helper would also pin down two things: it returns at once for a condition that is already true, and it fails with "timed out" rather than hanging.